The audio service leaks playback resources. Destroying the service leaves the audio track and file open, and starting a stream again opens a new track without freeing the old one. The buffer-size warning also fires in the wrong case: it should warn when the device needs more than the fixed 1024 bytes, not less.

Today `onDestroy` only quits `mServiceLooper`, which drops queued tasks but leaves the `AudioTrack` and the open file alive after the service is gone. The streaming path sets `isPlaying` and `isStreaming`, then assigns a fresh `AudioTrack` to `mPlayer` without releasing any earlier one. Each restart therefore strands a native track. I will call `releasePlayer()` in `onDestroy` after quitting the looper, since the track and file should be freed when the service is destroyed. I still need to confirm that `releasePlayer` handles a null `mPlayer` and closes the file. In the streaming path, I release any existing `mPlayer` right before building the replacement, so a second start never holds two tracks.

The size check compares `AudioTrack.getMinBufferSize` against 1024, but tracks are always built with 1024 bytes. The real problem is a minimum larger than 1024, so the condition must be `bufferSize > 1024`. I am only correcting the comparison, not changing the fixed size.

Tests should check three things: destroying the service releases the track, starting a stream twice releases the first track, and the log fires only when the minimum exceeds 1024.